Several members of the main view model and activity have names that misdescribe what they hold or do. The battery flag looks like "battery optimized" but actually means "ignoring battery optimization". The "error" state carries TLS import and sync messages, and "resetDisplayState" re-queries Shizuku status. Rename them to say what they mean, with no change in behavior.

The content lambda gathers each view-model flow into a state object and later reads the values out to pass into Content. Two of those flows have misleading names. batteryOptimizedFlow is filled from PowerManager.isIgnoringBatteryOptimizations, so true means the app is ignoring optimization. The action handler depends on that meaning: when the flag is true it opens the general settings list, and when it is false it opens the per-package request screen. errorState actually holds TLS import and sync results, which stay on screen until dismissed. The Shizuku holder is in the same situation: displayStateFlow and resetDisplayState actually hold and refresh the Shizuku status.

I rename these pairs to ignoringBatteryOptimizationFlow/State, tlsMessageFlow/State, shizukuStatusFlow and refreshShizukuStatus. I also give the TLS flow a String type and rename MainActivity.close to startAfterVpnConsent. This is a pure rename, so every reader has to move with it: this lambda, the action lambda, the permission listener, onResume, and the combiner array. That array has to keep its order so it still lines up with StateCombiner.d. A test should check that the battery intent choice and the flow values stay the same.